Tapping the set-remark button twice in quick succession can send the same remark request twice. The guard meant to ignore taps while a request is pending only becomes active once the background work has begun running. Repeat taps should be ignored from the first tap until the reply has been handled.

The click handler in SetRemark checks isSetRemark and, if it is clear and the text is non-empty, creates a SetRemarkTask and executes it. The flag is only set inside doInBackground, on the worker thread. It is cleared in onPostExecute. So there is a window between the tap and the task actually starting. A second tap in that window still sees the flag clear and launches a second task. The thread-pool executor on newer versions only makes that more likely.

I'll set isSetRemark = true on the UI thread in the click handler, just before the task is created, and drop the assignment from doInBackground. Setting it on the UI thread also means the worker no longer writes the field.

I still need to check that onPostExecute clears the flag on every path, including a failed request, or the button stays dead. A test should tap twice rapidly and expect one request.